The OAuth service methods getCode and getToken, like the other Retrofit interfaces, declare their return type with the unclear E5.p_2 type. Callers cannot see what they get back or compose it with standard operators. These endpoints should return the standard RxJava 3 stream type instead.

Right now getCode and getToken in OAuthService return E5.p_2 wrapping Response<OauthDto>. That name is unclear and says nothing about how the result behaves. The sibling interfaces (OAuthSelsiumService, OfferService, AuthService, CommonDataService, CustomerService, DashService) use the same E5.p_2, and E5.b_2 for calls that return no value. I am moving all of them together: value-returning calls get io.reactivex.rxjava3.core.Observable, and the logout and sendByMail calls get Completable. Here only the return types change. The HTTP annotations, query and field names, the Cookie header and the Response wrapper stay as they are. Keeping Response matters, because callers read the status and headers from it.

I am writing the fully qualified name rather than adding an import, which keeps the edit local. This only works if the Retrofit builder has an RxJava 3 call adapter registered, and that still needs a check. Every caller that subscribes to these methods will need updating too. A test should check that getToken still sends its form fields and that getCode still sends the Cookie header and passes the status through.